The consistency filter screen hands its result back to the filters menu with a bare literal 33 as the result code, in both the back path and the selection path. Replace that magic number with the code the menu screen itself uses, so the two screens cannot silently drift apart.

Right now ZenFiltersConsistencyActivity calls setResult with a hardcoded 33 in two places. One is onClickFiltersBack, which passes an empty Intent. The other is the confirm path, which puts statusNew under MercuActivityFilters.FILTERS_EXTRA_DATA_SELECTED before finishing. The caller probably checks that value against its own request code. If the caller ever renumbers that code, this screen breaks without any compile error. I'll refer to ZenFiltersMenuActivity.CONSISTENCY_REQUEST_CODE instead, since the menu owns that contract. I'll keep its value of 33 so nothing changes at runtime.

Using a request code as a result code is unusual; RESULT_OK would be more idiomatic. But switching would change what the menu's onActivityResult receives, and that handling still needs a look. So I'm keeping behaviour identical. I'll also confirm the constant exists and is reachable from this package. A test should check that both exits produce the same result code the menu expects, and that only the confirm exit carries the selected status extra.